The add-on product variant dialog can crash when it tries to update the displayed prices for a product that did not originally have both a full and a discounted price. The price views should always be ready in add-on mode, so that updating the price works for every product.

In add-on mode, onCreateView looks up the title and mAddonDialogSelect unconditionally. According to the comment on setPrice, though, mAddonDialogDesignPrice and mAddonDialogDiscountPrice are only assigned when the product has both prices. setPrice writes to both fields, so any call for a product that lacks one of the prices probably hits a null field and throws. That call most likely comes from changing the variant; I still need to confirm where it is made. The fix is to look up both price views unconditionally, right next to mAddonDialogSelect.

I could add null checks inside setPrice instead. That would only hide the problem, because a later variant that does have both prices would then have nowhere to show them. Any later assignments inside the both-prices branch should still point at the same views, so they stay harmless, but I want to check that nothing there depends on the fields still being null. I also need to update the setPrice comment. A test should open the dialog for a product with only one price, call setPrice, and expect no exception with both price views showing the new values.